The generated binding classes, including this list-item binding with its single text view, no longer match the data-binding base class they extend. The base now declares its view-mapping, root-tag, invalidate, rebind, execute, pending-check and field-change methods under different names. So the overrides and calls here fail to compile. Every binding subclass needs to line up with the base again so the project builds and bindings behave as before.

Right now the constructor maps four slots (root 0 plus ids 1 to 3) with `mapBindings` and passes slot 3 to the superclass as the `TextView`. It clears the `ConstraintLayout` root tag, then calls `setRootTag` and `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `requestRebind`. `executeBindings` zeroes the flags, `hasPendingBindings` reports non-zero flags, and `onFieldChange` always returns false. All of these are `@Override`s or calls into `ViewDataBinding`, whose members are now named `i`, `m`, `g`, `k`, `c`, `f` and `j`. I'm unsure why those names are so terse, but the subclass must use them.

I could add long-name aliases to the base instead. That would not work for overrides, though. Base code that calls `g()` or `c()` would never reach a subclass method still named `invalidateAll` or `executeBindings`, so the dirty-flag logic would quietly stop running. Renaming inside every binding keeps dispatch correct without touching any logic. That covers this file, the shimmer, property card, attachment, frame and card-text bindings, and probably others.

A test should build one of these bindings and check three things: `f()` is true right after construction, `c()` clears it, and `j` returns false.